The cart calculation pipeline is wired to collaborator types that no longer match what the cart module provides. Product lookups should go through the product details cache, and the sale-overrides provider should supply the current user's override authority, which the totals step needs. The loyalty tax-application step should keep its current timing: the reward applies before tax when configured pre-tax and after tax when post-tax. The goal is for the pipeline to build against the real bindings without any change to calculated carts, so loyalty, tax and totals results stay exactly as they are.

Right now CartCalculationPipeline takes its pricingStage as a ProductLookup and its cartLoader as a CartLoader. The loyalty timing step calls applyToCart as an extension: on rewardCart in the PreTax branch, and on taxedCart.value.cart in the PostTax branch. Each branch passes the cart through unchanged when the other timing is configured. The helper the pipeline uses to fetch products, lookupProductFullForCart, is an extension on ProductDetailsCache. That no longer matches what gets injected. Totals also need an OverrideAuthority, because TotalsCalculator.calculateTotals takes one, and the sale-overrides provider is the thing that can answer getCurrentOverrideAuthority.

So I will retype pricingStage to the product-details type, DialogConfig, which exposes getProductFull. I will retype cartLoader to IProvideSalesOverrides. I will drop the now-unused ProductLookup and CartLoader imports and add the imports the new types need. I am keeping the existing field names, pricingStage and cartLoader, rather than renaming them. That keeps the edit small and leaves every use site inside the class untouched, although the names now describe their roles less well. On the lookup side, lookupProductFullForCart becomes a plain function that takes the cart plus a DialogConfig and calls productDetailsCache.getProductFull. Missing products and failed loads are still both skipped. The closing brace of object CartPipelines moves in that edit, which probably leaves the later helpers at file level, and I need to check that every caller still resolves them.

For loyalty I will stop relying on the extension form and call LoyaltyCalculationsKt.applyToCart with the cart as the first argument and taxApplication as the second. The arguments and the branch structure stay the same, so PreTax still applies the reward before taxes and PostTax still applies it to the taxed cart. I am leaving the when expressions as they are. Folding both timings into one call would lose the pass-through in the branch that does not apply, and the comment in the PostTax branch warns that this would drop the reward.

Other bindings need a look. CartModule has to bind these two constructor parameters to implementations of the new types, and anywhere else that constructs CartCalculationPipeline has to follow. I also need to confirm that CartSettingsMessages is really used in this file once the edit is done. For tests, a PreTax configuration should show the loyalty reward taken off before tax and a PostTax configuration should show it taken off after. The authority from getCurrentOverrideAuthority, including null when there is no API user, should reach calculateTotals. A cart with a product the cache cannot return should still calculate, with that line dropped.